Two things on the ticket screen misbehave, and the tests do not catch either. First, when a stamp marks a ticket used, the use log only reaches the server if view logs are also waiting to go out. Once the home screen's sync has already sent the opening's view logs, the use silently stays local. Second, after the distribution page returns its share message, the ticket screen does not go on to offer sharing. The user is left on the ticket with nothing to send. Both flows should work, and the ticket screen tests should prove it.

In the stamp test, `touchingTheStampGroupMarksTheTicketUsedAndMovesOn` opens the ticket and presses the stamp group right away. The view logs from opening the ticket are therefore still pending when the use is recorded. The test then waits for `consumption_status` to appear, and a comment says the stamp's own send "may still be on its way". That wording hides the real problem. `TicketUseApiLoader` returns early when either the consumed list or the viewed list is null or empty, so a use with no accompanying view logs is never sent. The loader is getting the fix: it will skip sending only when both lists are empty. The test has to be set up so that it would fail against the old check.

To get there, I sync "user01" again after opening. The home screen's sync sends the opening's view logs, and then I wait until `ViewedTicketInfoTable.getApiRequestData(app)` comes back empty. After that the stamp press leaves only consumed data queued. With the new condition, the use reaches the backend and `consumption_status` becomes 1. With the old condition it would stall, and the await would time out. The hedging comment no longer describes anything true, so it goes. A simpler alternative is to only check the loader's return value in a unit test. I prefer this end-to-end path because it covers exactly what the user hits: view logs flushed by the home sync before the stamp.

The distribution test currently stops once `DistributionActivity` finishes with `RESULT_OK`, `RESULT_CID` "C1001" and a message containing "session_id=". Nothing checks what the ticket screen does with that result. `TicketActivity` is being changed to call `startShare()` from its resume path when `isRequiredSharing()` holds. Setting that flag is probably the job of the result handling, and I still need to confirm that. To test it, I keep the started intent in a local `request` so I can feed the result back. I pause the activity through `InstrumentationRegistry`, deliver the result with `receiveResult`, and then resume. This order matches a real return from another screen. It also matters because the share happens on resume and not inside the result callback.

After the resume, a dialog should appear. I press its positive button and then check three things. The next started intent is `Intent.ACTION_SEND`. Its `EXTRA_TEXT` starts with the message returned by the distribution page; I check the prefix rather than exact equality, since the share text may carry more after it. Finally, the activity is finishing. The test needs the `InstrumentationRegistry` import. The stamp test also needs `ViewedTicketInfoTable`.

One edge case is that a resume without a pending share must not trigger a share. The flag check guards that, and the earlier resume in this test runs before any result arrives. These tests do not pin down whether the flag is cleared after the share starts. The activity finishes once the user makes a choice, which probably makes that moot here, but it deserves a look in the activity code.